The servlet and helper code carries a lot of warning noise: locals initialised to null and then overwritten, values built and never read, redundant casts and needless `new String(...)` wrapping. The code should be tidied so it compiles cleanly and reads plainly, with no change in behaviour.

In ptc's request handler, `track` is declared as null and assigned a few lines later, so it can simply be declared at its assignment. In the artwork branch, `saveFilename` is built from `Track.getArtworkFilenameSansExtension` on the artist and album. When `artfile` contains a ".", the text from the last dot on is appended to it. Nothing afterwards reads that value, so the whole computation can go. I still need to confirm that `getArtworkFilenameSansExtension` has no side effect the save path relies on.

The same kind of cleanup applies to the sibling files:
- casts to String on raw `Iterator`, `List` and `StringTokenizer` results
- `new String(...)` around literals
- dead locals
- hand-rolled `classForName` caching, where a class literal does the job

`write((byte) info)` becomes `write(info)`. This is equivalent because `write(int)` keeps only the low byte anyway.

A test should pin that saving artwork with and without a file extension behaves exactly as before.